The chord panel's preset and mode picker still writes to the toolbar's view model and uses the old Preset type. Switching chord view mode should update the chord panel's own state, launch its observer and refresh its chords. The observer expects the chord panel's view model, so today a mode switch can fail, and the panel does not reflect the user's choice.

Today ModeLambda gets its view model from fragment.getViewModel(), a ToolbarViewModel. In case 0 it writes the chosen preset into that model's selectedPreset. In the default case it compares and sets chordsViewMode, launches ObserveSuspendLambda with kind 1 and calls refreshChords(). ObserveSuspendLambda treats every kind other than 0 as a ChordPanelViewModel and casts to it, so passing the toolbar model throws ClassCastException. Preset has also moved to app.core.Preset. I am pointing both branches at fragment.getChordViewModel() and using its fields: the preset goes into uiState (the name is unclear for a preset slot, so I should check its type), the mode goes into selectedMode, and the refresh calls refreshChordSet(). I am not adding a cast or a second lookup, because the chord model is what the observer needs. The Java launch passes a null continuation and kind 1, so ObserveSuspendLambda must accept that five-argument form.

The existing behaviour stays the same. checkNotNull still throws on a missing preset before any write. Picking the current mode does nothing. HIDE skips the refresh. Tests should cover these cases. Choosing a different mode should set selectedMode, launch the observer without a cast failure, and call refreshChordSet except for HIDE. Choosing the same mode should write nothing, and a null preset should leave uiState unchanged. ScaleSaveAction and the other Preset importers need the same move.